In the script interpreter loop of ScriptRunner, the local variable that holds the opcode currently being executed is named `conductID`. That name is unclear. It does not tell a reader that the value is the command identifier read from the `commands` array. The interpreter dispatches on this value, uses it in debug output, and compares it against the next opcode to decide whether to keep batching. I want the variable to have a name that says what it is. Behaviour, control flow and the printed debug text should all stay exactly as they are.

Inside the `for` loop bounded by `commands[0]`, `runScript` reads the next short from `commands[scriptOffset++]` and assigns it to the local `conductID` inside the `switch` header. Every case except 21 then prints a debug line containing "conductID=" plus that value. Cases 1 and 5 also use the value again. After handling a move or an action change, they check whether `scriptStep >= length` or whether `commands[scriptOffset] != conductID`. If either holds, they return false. In other words, consecutive identical commands run in the same pass, and the first differing one ends it.

The need is only readability. The value is clearly a command identifier, since it is the switch key over opcodes 0 through 30. Its current name hides that. A maintainer reading the batching checks in cases 1 and 5 has to work out what "conduct" means before the comparison makes sense.

I am renaming the local to `commandId`. That fits the surrounding names `commands`, `scriptOffset` and `scriptStep`. I will keep the assignment inside the switch expression rather than splitting it into a separate statement. That keeps the edit a pure rename and avoids any risk of reordering the `scriptOffset++`. The debug strings still contain the literal text "conductID=". I will leave that label alone on purpose. Anyone grepping existing logs or comparing output keeps seeing the same text, and changing the message would be a change in observable output. Only the concatenated variable changes, and it carries the same value.

The rename has to reach every use of the variable in the method. That means the declaration, the switch assignment, the debug print in each case that logs the id, and the two `!=` comparisons in cases 1 and 5. Missing one would not compile, because the old name would no longer resolve. So the compiler catches an incomplete rename. The opposite risk is the one to avoid: the new name must not collide with another local in the method. The other locals I can see are `length`, `roleID`, `mode`, `action`, `dx`, `dy`, `speed`, `mapIndex`, `mapX`, `mapY`, `itemId`, `count`, `layer`, `state`, `dialogID`, `roleID2` and `actor`, and none of them is `commandId`. Case 21 prints without the id and needs nothing.

There are no edge cases in behaviour. The type stays `short`, the assignment point stays in the switch header, and the batching comparisons keep the same operands in the same order. Fall-through paths stay as they are, including the case 27 branch that falls into case 28. The early returns are also untouched. Nothing outside this method refers to the local, so no other file needs to change.

A test should pin down that behaviour did not move. It should run a script with two consecutive move commands (opcode 1) followed by a different opcode, and check that both moves run in one call before it returns false. It should do the same for action changes (opcode 5). For one representative command it should capture stdout and assert that the line still reads "conductID=" followed by the opcode number.